The session query callable refers to Room through opaque, unclear names: a query type `androidx.room.l0_2` and a cursor helper `com.bumptech.glide.c_2.G`. This makes the DAO code hard to read and to check against Room's documented API. It should use Room's real public query and cursor types, like the other DAO callables around it.

Right now `SessionsQueryCallable` stores its query as `androidx.room.l0_2` and opens a cursor with `com.bumptech.glide.c_2.G(owner.database, query)`. Neither name tells a reader what it does. A Glide package is an odd home for a database helper, so I can't tell from the call site whether the cursor is cancellable or whether the query runs raw. The sibling callables and the config DAO are moving to `RoomSQLiteQuery` and `DBUtil.query` in the same pass. This class has to follow, or its constructor type won't match the query objects its callers now build.

I'll type the field and constructor as `RoomSQLiteQuery` and call `DBUtil.query(database, query, false, null)`, matching the other callables. That means no cursor copy and no cancellation signal, which I'm assuming is what the old helper did. The column-index lookup and row mapping stay as they are.

The callers that construct this callable still need a look, to confirm they pass the renamed type. A test should run the sessions query against a populated and an empty table. It should check that the mapped `SessionEntity` list is unchanged and that a missing column still throws before the loop.